On the live movement capture screen, opening a capture session and reloading one in place do not fill in the right screen states. The launcher that starts the session load hands its states to the loader in a different order for each mode. As a result, the loaded task, the key steps, this phone's camera and the filmed participant, and the page can land in the wrong holders, so the screen shows mismatched data.

Opening should put each loaded piece into its proper state. Reloading should clear the page-related state first and then fill the same places. Both need to work with the loader as it now exists.

Today `UpdateLauncher.invoke` builds a `TaskSessionLoader` in both modes. It passes the loader to `ExamStateUtils.launch` as the block itself, with a trailing `null` continuation. Mode 1 deliberately swaps `state`/`prefs` and `progress`/`key` compared with mode 0, on the idea that each mode forwards values in its own constructor order. That reasoning is what breaks the screen: the loader gives each position a fixed meaning, so the swap sends values into the wrong roles.

The loader no longer works as a continuation-taking block. Like `LiveTaskSubmitter` and `LiveTaskStarter` elsewhere, it becomes a plain object whose entry point I hand to `launch` as a method reference, cast to the `Function1<Continuation, Object>` that `launch` expects. The `null` argument therefore goes away. A final boolean tells the loader whether it is opening (`true`) or reloading (`false`).

In mode 0 I order the fields so that the loaded task goes to `state`, the key steps to `key`, the camera and participant to `progress` and `retries`, and the page to `timeout`. Mode 1 takes a different order because on a reload `timeout` is cleared first. I am keeping the two construction sites separate instead of folding them into one call, because the position-to-field mapping really differs between the modes. The `MutableState` import moves to the `w0` package so it matches the state type the screen uses. I still need to check any other callers of the loader's old constructor.

A test should run both modes with distinct state objects. It should assert which holder receives the loaded task, the key steps, the camera, the participant and the page. For mode 1 it should also check that `timeout` is cleared before anything is written, and that `onSuccess` and `onFailure` still reach `launch` unchanged.